When the app is opened from a chat push whose sender has no local conversation yet, the main screen crashes instead of opening. A chat push should always land the user on the main screen, even when there is no existing conversation to jump into.

When isChatActivity is set, LoginMainActivity calls getEMConversationByFrom(messageFromId) and immediately calls getUserName() on the result. For a sender like "demo_10000002" that has never chatted with this user, no conversation exists, so the lookup probably returns null and the activity dies with a NullPointerException during setup. I resolve the conversation once, only when isChatActivity is true, and gate the auto-open-chat branch on that conversation being non-null. That is better than a try/catch because a missing conversation is an ordinary case, not an error. The existing check that the username differs from the logged-in user stays as it is.

The test logs in as zhangsan and captures the intent that LoginHomeActivity starts. It adds chatActivity=true and an unknown messageFromId, then builds LoginMainActivity from that intent. It asserts that the main screen renders, with id_menu_item2 showing "客户". It does not assert that ChatActivity is launched.